Deleting a business object record, whether by physical delete or logical delete, does not reliably act on the right record: the table object carries no business id for that record. Both delete modes should target the record whose primary key is in the master data, including its child rows.

When saveMode is "del" or "del_logic", the handler passes objTable and masterDataMap straight to createDeleteSqlMap or createDeleteLogicSqlMap. Nothing in those branches sets objTable's bizId. It is probably still empty or stale from earlier use, and the delete builders probably rely on it to match the record and its sub-table rows by parent id. The fix is to set the bizId from masterDataMap.get(pkKey) before each builder runs. I could instead pass the id through the builder signatures, but the builders already read from objTable, and setting it keeps both branches in line.

One edge case: if the primary key is missing from the map, toString will throw. Callers of delete should always supply the id, but that still needs a look. Tests should check that a physical delete makes hasData false and removes child rows. They should also check that a logical delete turns the deleted flag from "N" to "Y" when read back through the repository.